The onboarding activity cannot currently hand off from the About You flow's last step to the Habits screen. That step's navigation logic is private to the fragment. Other onboarding code needs to trigger the move to Habits, carrying the collected list, weight, target weight, BMI and day prediction. The activity should also be able to hold the user's name.

Right now OnBoardingActivity owns the fragment transactions and a gotoHabitsFragment that takes the list, weight and other values. The AboutYouFragment extension that collects those values and calls it is private to its own file, so nothing outside that file can start the hand-off. I am widening that extension to internal, and the same goes for the sibling step helpers (switchOneToTwo, showTimeResultViews and the others), so the flow can be driven from outside. I am adding a toTarget on the activity that finds the AboutYouFragment among supportFragmentManager.fragments and calls its gotoHabitsFragment. That saves callers from reaching into the fragment themselves.

I take the last matching fragment, because the back stack may hold more than one instance. If none is attached, last() throws. gotoHabitsFragment already throws when arrayList is null or the host is not OnBoardingActivity, so a test should cover the happy path and check that Habits receives the expected arguments. I am also adding an mName field, defaulting to empty, next to mAge, mHeight and mWeight. Where it gets set probably still needs a look.